The Robolectric gameplay tests are awkward to write and read. Basic interactions all go through static helpers on the run-setup class. Finding a button by its listener, reading a text field off a scene, and waiting for a condition within a time budget are all reached that way, and reading text takes a nested reflective field lookup each time. So a plain step like "tap Resume, wait for the countdown, check it shows 3" turns into noisy boilerplate. I want these everyday interactions to be available directly from the test player. The tests should then read as a sequence of player actions, while their behaviour and timing stay exactly the same.

Today the pause tests, and the other run tests alongside them, get at generic UI interactions through static helpers on `Runs`. Three come up most. `Runs.button(scene, listenerName)` locates a button by its listener. `Runs.until(player, condition, seconds)` advances the game until a predicate holds or a time limit runs out. `Runs.text(...)` reads a text entity that the caller has already pulled out with `Fields.get(owner, "fieldName")`. The result is that nearly every assertion about on-screen text wraps one reflective call inside another. The RunRulesTest revive-cost helper nests three `Fields.get` calls around `Runs.text`. `Runs` is really about setting up and driving a run: starting it, dying, fetching the HUD. Button lookup, text reading and polling are player-level concerns that have ended up in the wrong place.

The plan is to move those three operations onto `Player`. `until` becomes an instance method, `player.until(condition, seconds)`, because it needs the player to step the game. `button` and `text` become static methods on `Player`, since they only look at a scene or entity, not the player's state. `text` takes the owner object and the field name, so the reflective lookup lives inside it and callers stop writing `Fields.get` for the common case. I could have made `button` and `text` instance methods too. I decided against that, because it would suggest they depend on player state, and the HUD lookup `Player.button(Runs.hud(player), ...)` reads fine as a static call. I also thought about keeping the old `Runs` helpers as thin delegates, but two paths for the same operation would only invite drift. The callers are all test code under my control, so I'll migrate them in one go.

In this file the changes are the `pause` helper and every tap on the Resume, Retry and Home buttons. They also cover the `until` waits for state 16 and state 10, and the three countdown assertions on `countdownText`. Once the text reads go through `Player.text(countdown, "countdownText")`, the `Fields` import is unused here and can go. The other run tests need the same treatment: RunRulesTest, RunDeathTest, RunInputTest and any further suite that calls these helpers. Where a field sits more than one level deep, as with `spawner` → `reviveItemBar` → `countText`, the outer `Fields.get` calls stay and only the last hop folds into `Player.text`. `Fields` therefore stays imported in files that still use it directly, for example to fetch `achievementScene` or to read the knife button's `enabled` flag.

One edge case needs care. The semantics of `until` have to carry over exactly: the same time budget in seconds, and the same boolean result, so that `assertTrue` still fails when the condition never becomes true. The timings here are tight, for example 2 seconds to reach the countdown state, and any change to how the loop steps could make these tests flaky. `text` must return the same string the old `Runs.text` did for a given entity. `button` must fail clearly, rather than return null, when no button with that listener exists, just as the old helper probably did. I still need to check how the old one behaved.

There is no new production behaviour to test. The existing suites are the check. They should pass unchanged in intent: the countdown should still show "3", "2" and "1" at the same idle intervals, back-button handling during the countdown should still work, and the revive-cost and game-over text assertions should give the same values. If any of them regresses, the move altered the helpers' behaviour and not just where they live.